The favourite-brands list screen talks to the pull-to-refresh list through single-letter method and interface names, such as `a`, `q` and `j`, and through interfaces `b` and `d`. Nobody can tell from reading it which call sets the adapter, which registers the refresh listener, or which ends the refresh animation. The screen should use the widget's descriptive API so the wiring and the refresh and load-more flow read plainly. Pull-to-refresh, load-more at the end of the list, and item clicks must keep working exactly as they do now.

Right now the activity wires everything through the pull-to-refresh widget's unclear names. `pullRefreshList.j()` is cast to `ListView` to get the inner list. Four overloads of `pullRefreshList.a(...)` set the adapter, the item-click listener, the refresh listener and the last-item-visible listener, told apart only by argument type. `pullRefreshList.q()` is called after a refresh finishes, on both the success path and the failure path. The two listeners implement `com.handmark.pulltorefresh.library.b` and `.d<UPListView>`, each with a method named `a`. The code works, but it is very hard to check that the refresh animation is always stopped or that the right listener went to the right slot.

I will move to the descriptive API. The load-more listener becomes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and the refresh listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh(...)`. Inner-list access becomes `getRefreshableView()`. Wiring uses `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, and both completion points call `onRefreshComplete()`. Adding comments or local wrappers over the cryptic calls would leave the overload ambiguity in place, so renaming at the call sites is the better fix.

One detail needs care: the refresh listener's type parameter. It is currently `UPListView`. I plan to type it on `ListView`, which probably matches what `UPPullToRefreshListView` declares as its refreshable view under the named API. I still need to confirm that class's generic parameter so `setOnRefreshListener` accepts the listener. The bodies stay the same: `onRefresh` still calls `loadFavorBrands(true)`, and the load-more body keeps its `loadState == 0` check, which per its comment skips while a request is in flight. Other screens, like the foot-list touch listener that still uses `access$` helpers and old scroll-position accessors, are getting a similar cleanup. Anything else that calls the widget's old single-letter names probably needs the same update.

A test should confirm behaviour is unchanged. A pull should call `loadFavorBrands(true)`. Both a successful and a failed refresh should end with the refresh animation stopped. On a failed non-refresh load, `showLoadMore(false)` should still run. Reaching the last item while a request is in flight should not start a second page request. Tapping an item should still reach `itemClickListener`.